When the forward blocker role is placed right behind the ball, it only pushes the ball instead of kicking it. Close to the ball it should get behind the ball and kick, and it should chase only when the ball is far. The aim is a blocker that actually advances the ball when it reaches it.

Today cond_2_0 is true when the ball distance is below 0.4, and cond_3_0 is true when it is 0.4 or more. The comment says 0.4 is the switch between state 2 (get behind and kick) and state 3 (chase). With these comparisons the role chases when the ball is close and tries to get behind and kick when it is far, which is backwards. That fits the symptom: near the ball the robot just drives into it. The fix is to swap the two comparisons and keep the comment accurate. That way the two conditions still split at exactly 0.4 and only one of them holds at each step, including when the distance is exactly 0.4. I leave the rest of the state machine alone.

A test should put the role 0.15 behind the ball, let only it move for ten steps, and check that the ball's x ends up above 0. The east keeper should be moved out of its goal so the blocker has nothing to block there. This mirrors the existing ballhog test.